The axolotl model accessor names its legs getLeftLeg, getRightLeg, getLeftLegB and getRightLegB. None of these says front or hind, so a doc comment is needed to explain them. The accessor names should say front or hind directly, matching the model fields, so callers can't mix up the legs.

Right now AxolotlModelAccessor exposes leftFrontLeg and rightFrontLeg as getLeftLeg and getRightLeg, and leftHindLeg and rightHindLeg as getLeftLegB and getRightLegB. The class comment has a line explaining that the plain pair means front legs and the B pair means hind legs. The unclear names are the root problem, and that comment only works around them. Renaming the methods to getLeftFrontLeg, getRightFrontLeg, getLeftHindLeg and getRightHindLeg makes the comment unnecessary, so I drop that line. I keep the note that each @Accessor string must match the model field name.

The @Accessor strings stay exactly as they are, so the mixin targets the same fields and should still apply. Only the Java method names change. Every caller that casts a model to this accessor and uses the old names has to be updated. I still need to search the project for those, since a missed one is a compile error, not a runtime bug. I'm doing this alongside other naming cleanups, such as crawlDefaulPos becoming crawlDefaultPos. A useful check is that each axolotl leg still animates its own correct limb after the rename.